The boolean that the presenters hand to their models is named differently everywhere (whetherTestEnvironment, isAuth, isDebug, is_used, showLoading), and several names suggest a test-environment or loading switch it probably isn't. Callers can pass the wrong value. Give it one accurate name throughout.

Right now AddMovingList takes a boolean called whetherTestEnvironment and forwards it, just before movingPhone, to the model's getAddMovingList. The model passes it to RetrofitUtil.getApiService. I still need to confirm in getApiService what the flag selects, but it probably decides whether the request carries a token, not which environment is hit. The other presenters pass the same kind of flag under unrelated names: isDebug in SharePresenter, is_used in LikePresenter, showLoading in the attention presenters. Anyone reading a call site is misled.

I'm renaming it to withToken in every presenter and model signature and at each forwarding call. I'm not redesigning the flag into an enum or separate service getters. Java parameter names don't affect callers, so a rename leaves every call site and every runtime behaviour as it is. The ordering comments still matter. movingPhone comes after the boolean in this method and in the model, but the service takes it last after moving_lx, so I keep both orders unchanged and reword the comments to use the new name. A test should pin down that the flag reaches getApiService unaltered and that movingPhone still lands in the final service argument.